The add-digital-walled-book injector is a process-wide singleton. It builds its local and remote Dagger components once and keeps them for good. After the activity is recreated, for example on rotation, or when the fragment is opened from a different activity, the injected dependencies still wrap the first fragment's context. That context may be dead. Injection should follow the fragment's current activity and keep reuse within that activity.

Right now `injectLocal` builds `component` only when it is null. `injectRemote` does the same for `urlComponent`. Each passes `fragment.getContext()` into its `ContextModule`, so whatever the very first fragment supplied stays for the singleton's whole life. The doc comment on `injectLocal` even says so. Once that activity is destroyed, every later `inject(fragment)` hands out objects bound to a stale context. That probably leaks the old activity and can misbehave when the dependencies use the context.

I'll remember which activity each component was built for. I'll rebuild when it's null or when `fragment.getActivity()` differs by reference, and tracking local and remote separately lets each path decide on its own. I'm not rebuilding on every call, because fragments within the same activity can still share one component. The obvious alternative is to drop the components when the fragment is destroyed, but that needs lifecycle hooks elsewhere. The reference comparison stays inside this class. I'm storing the activity as a plain `Object`, which keeps a strong reference to the last activity until the next rebuild. That is a leak window I should think about, and a weak reference may be worth a look. I also need to update the `injectLocal` comment. A test should check that two injections from one activity reuse the component and that a second activity gets a fresh one, on both paths.